When one GridLayoutHelper is built on the same composite as another and then placed as an item into the outer helper's form, the result is wrong. Both helpers' controls sit directly in that one composite, each with a cell of its own table. The two grids overlap. Instead, placing such a helper should make its controls behave as one unit in the outer cell and keep their own row and column arrangement. This lets sub-forms be composed without having to create a separate composite by hand first.

Right now `put` handles two kinds of item. A String becomes a label, and anything else goes through `controlOf`. The resulting control then gets a `Cell` as layout data. When a helper was built on the same `composite` as the one it is being put into, its controls are already children of that composite. They carry `Cell` data from their own row and column counters, so the composite's layout probably mixes the two tables and they overlap. Nothing in a `Cell` says which helper placed the control, so the two groups can't be told apart.

My fix is to record the placing helper in each `Cell` through a new `owner` field, set in `put`. When the item is a GridLayoutHelper whose `composite` equals this one's, I create a new child `Composite`. I move every child whose `Cell.owner` is that inner helper into it with `setParent`, give it a `TableLayout`, and use it as the control for the outer cell. I prefer this to merging the inner cells into the outer table by offsetting rows and columns, because the inner helper's column widths and spans stay its own. A helper on a different composite still goes through `controlOf` as before.

A few edge cases need care. `setParent` can fail on platforms that don't support reparenting, so that needs a look. The nested composite is created after the inner controls, so it probably ends up last in z-order and tab order among the outer children. I should check that `TableLayout` reads the same `Cell` data. A test should build an inner helper on the outer composite, put it into the outer helper, and check two things: the inner controls now have a distinct parent, and they no longer overlap with the outer controls.